In BNBhost, each navigation button lives in a local variable with a numbered name: button1 through button4. None of the numbers say which screen the button opens. button1 is reqClean, which leads to ScheduleCleaning, and button2 is viewNotes, which leads to notifications. This makes the onCreate wiring hard to read and easy to mix up. The name of each local should say what the button does. Behaviour should not change.

In onCreate, BNBhost looks up four buttons by id: AccountSettings, AddProperty, viewNotes and reqClean. It keeps them in locals named button3, button4, button2 and button1, in that order, and gives each a click listener that calls goToAccountSettings, goToAddProperty, goToNotifications or goToScheduleCleaning. The numbers don't follow the order of the lines or any link to the screens. The one rule here is that the id exists in activity_bnbhost, and the reader has to check the listener body every time to know which button is which. I'll give each local a name that comes from the screen it opens. That gives buttonAccountSettings, buttonAddProperty, buttonNotifications for viewNotes, and buttonScheduleCleaning for reqClean. Naming them after the layout ids would keep names like viewNotes and reqClean, which are no clearer, so I name them by where they go.

This is only a rename of locals. The ids, the listeners, the goTo methods and the existing comments all stay the same, so there is nothing new to test. A launch of the activity and a tap on each button should still open the same screens. CleaningProfessionals and MainActivity use the same numbered style, so I'll rename their buttons the same way in this change. I'll use buttonAccountSettings and buttonNotifications there too, so the same button has the same name in every activity.